The camera scan test and the document-editor test each walk through the documents tab on their own to open a saved document, and the two copies have already drifted. The camera test waits on a single item and checks the row name in the list instead of what the opened document shows. I want one shared way for tests to open the first saved document, so both flows exercise the same user path.

Right now, after finishing a scan in CameraActivityTest, the test starts AlarmTabActivity with "open_tab" set to 3 and takes the "tab3" DocumentListFragment. It waits with `await { tab.items.singleOrNull() }` and compares the row's name to photo.title. Then it lays out rv_document, clicks row 0, builds PhotoEditActivity from the next started intent, and awaits `currentItem.id`. PhotoEditActivityTest's private openFromTab runs almost the same steps, but it waits with `waitFor` on `items.isNotEmpty()` and `id != null`. These are two copies of one user path with different wait rules, and one will drift again whenever the tab or the intent changes.

I'll move openFromTab's body into a top-level function beside PhotoEditActivityTest that returns the opened PhotoEditActivity. openFromTab then just assigns its result, and the camera test calls it too. I'm taking the PhotoEditActivityTest version because its waits are plain boolean conditions. Because of that, the camera test stops checking the list row's name. It asserts instead that the opened document's tv_title matches photo.title, and keeps the check that photoAdapter.data equals photo.paths. One edge case: the helper clicks only row 0 after the list is non-empty. It doesn't check that there is exactly one row, so the title assertion is what catches a wrong or stale document.